The upgrade activity compares the upgrade stage against the bare numbers 3 and 11. A reader cannot tell which stages those numbers mean, and the checks could silently drift if the stage values change. The checks should refer to the named upgrade stages while keeping the same behaviour.

Two spots compare the stage against literals. The switch on upgradeStage calls initUpgradeReminder for 3 and initInstallReminder for 11. The force-upgrade cancel path, taken when sInstance is this and the update flag is FORCE_UPGRADE, sends INSTALL_FAIL if Global.getUpgradeStage() is 11 and otherwise takes the else branch. I want both places to use SelfUpgradeService.SHOW_DOWNLOAD_REMINDER and SelfUpgradeService.INSTALL_APK. Before swapping, I need to confirm those constants hold exactly 3 and 11. They also have to be compile-time constants (static final primitives), or the switch labels won't compile.

Both checks compare the stage against 11, so the swap has to cover both. Otherwise one of them could fall out of step with the other. I'm leaving the nearby comment that mentions "stage is 11" alone for now, though it probably deserves rewording. Behaviour stays the same. A test should still confirm that the reminder and install screens come up for their stages, and that a cancel during the install stage sends INSTALL_FAIL.